Typing in the contact filter box crashes the list when any contact has no surname or no name stored. Those contacts should be handled as if the missing field were empty. They then stay matchable through their other name, and filtering keeps working.

The filter loop builds a case-insensitive substring regex from the trimmed, lowercased filter text, using Pattern.quote so that characters like '.' match literally. It then reads the surname and name from rowValues.getValues() with getAsString and calls toLowerCase on each. ContentValues.getAsString returns null when the key is absent or the stored value is null, so a contact missing either field throws a NullPointerException during filtering.

The narrowest fix is to treat a null value as an empty string before lowercasing, right inside the condition. The same && structure stays, so a contact is still skipped only when neither field matches. For a contact with a null surname, an empty string matches ".*" + quoted text + ".*" only when the filter is empty. So the row survives only if its name matches, or if the filter is blank. Pulling the lookups into local variables would read more cleanly, but an inline conditional keeps the change small. A test should cover rows with a null surname, a null name, and both null, under both empty and non-empty filters.